The offline sync after login does not fetch the friend and group notices that arrived while offline. It just reloads the first page of the verify box and ignores the last-sync timestamp it is given. It should fetch exactly the notices since that timestamp, so notices missed offline are not lost or refetched from scratch.

Today syncNotices(long lts) ignores lts. It calls VerifyBoxLogic.getInstance().fetchVerifyList(true, 0, 0), which asks for the first page of the verify box from offset zero. Anything older than that page is never caught up, and what was already seen gets fetched again. The chat-events step in this class works from "since lts", so notices should too. I'll send a msg:verify_list request, version "1.0", carrying a "timestamp" param set to lts. I'll do it through NetworkManager directly as an anonymous BaseCommand3 whose buildBody returns null. That is the same bodyless-command style used for the user, friend and hchat requests elsewhere in the package.

I am not going through fetchVerifyList, because its signature takes paging values, not a timestamp. The request goes out with no listener, so I need to confirm the verify_list answer is handled wherever that command name is already registered. An lts of 0 probably means a full fetch, and that still needs a look. A test should check that the request sent has module msg, method verify_list and timestamp equal to lts. The class comment needs updating too.